The data-reporting path in the SDK no longer matches the SDKServices API. The data listener is now generic (SdkDataListener<Any>), and the result type's fields are now named successful, outcome and data. The task is to build against the current API so data listeners still receive each outcome with its data.

NotifyDataUpdatedCoroutine holds an untyped SdkDataListener and builds a ServiceResult with success, status and payment. Neither matches the current SDKServices, where the listener takes a type argument and the result's parameters are successful, outcome and data. So I'm retyping the field to SdkDataListener<Any>? and renaming the named arguments, keeping the mapping the same: outcome to outcome, data to data, successful still true. I'm choosing Any and not a specific payload type because FetchDataCoroutine and PaySubmitCoroutine share this listener and pass different data.

The same mismatch reaches SDKServiceImpl. reportBack passes these classes to launch as block, but they are plain classes with a suspend run, so it should call run() inside a launch lambda. A null listener still quietly drops the result. A test should use a data listener to check that the outcome and data passed to reportBack arrive on the main thread.